When the style screen has no view model passed in before its view is built, the fallback fetches the shared view model but never observes it. The screen then doesn't react to later state changes. It should stay in sync whichever way the model arrives.

In StyleFragment, onViewCreated fetches the activity-scoped TranslateConfigViewModel through ViewModelProvider only when setViewModel was not called earlier. Any exception is swallowed and leaves viewModel null. The observers and first loads set up in onCreateView run before this, so they only cover a model handed in through setViewModel. A model obtained in the fallback is used by onResume and page changes, but nothing subscribes to its LiveData. Updates pushed after that point never reach the UI.

The narrowest fix is to call the existing observeViewModel() right after the fallback assignment, inside the same try. If fetching fails, we skip observing, and viewModel stays null as before. Because the fallback only runs when the model was absent, observers are probably not registered twice, though I still need to check that observeViewModel uses the view lifecycle owner and tolerates being called once per view. I'm not re-running the first loads here because onResume already covers them. I'll also update the method's doc comment. A test should build the fragment without setViewModel, post a change to the activity's model, and assert that the UI reflects it.